The remarks screen has three problems in its photo handling and error reporting. On Android versions older than 13, tapping "add image" asks for a media-images permission that those versions do not have, so users cannot attach photos. When a user replaces a photo they already picked in slot one, two or three, only the thumbnail changes and the old image is still the one kept for submission. And when loading data fails, the user gets no feedback. All three should behave correctly, and the load error message should be shown to the user.

In addImage the code always requests Manifest.permission.READ_MEDIA_IMAGES through PermissionUtils.getPermission. That permission only exists from API 33 (TIRAMISU). On older devices the request can never be granted, so the picker never opens. The fix is to choose the permission at runtime: READ_MEDIA_IMAGES on TIRAMISU and above, READ_EXTERNAL_STORAGE below. The manifest probably needs READ_EXTERNAL_STORAGE declared, maybe with a maxSdkVersion, and I still need to check that. The rationale strings and the grant callback stay as they are.

In the result handler, imageType decides where the picked bitmap goes. "null" appends it to imageList. "one", "two" and "three" only call setImageBitmap on ivImageOne, ivImageTwo or ivImageThree, and the comment says this on purpose. The effect is that the list, which is probably what gets uploaded, drifts from what the user sees. I will also write the bitmap into imageList at index 0, 1 or 2. Each write is guarded by a size check, because a slot may show a placeholder with no picked image behind it, and set would then throw. I prefer replacing in place over appending, so positions stay matched to the slots. The comment needs rewording to describe the new behaviour.

loadDataError is currently empty. It should show errorMsg with ToastUtils.showShort, which the activity already uses elsewhere, I believe. Tests should cover four things: which permission is requested below and at API 33; that replacing slot two with two images picked updates index 1; that replacing an empty slot leaves imageList unchanged; and that loadDataError shows a toast.